In the arrival-alert screen's file helpers, several parameter names don't match what the methods handle. apagarChave, apagarLatitude and apagarLongitude all take a parameter called nome. salvarNome, salvarLatitude and salvarLongitude all take one called chave. The javadoc on apagarChave even has to warn readers that its parameter holds a key despite its name. This makes the helpers confusing to read and easy to misuse. Each parameter should be named for the value it actually carries, and the javadoc should stop apologising for the mismatch. Behaviour must stay exactly the same.

The activity keeps its saved alert slots in four parallel text files under getFilesDir(): names, keys, latitudes and longitudes. Each file has a small apagar method and a salvar method. The apagar methods read the file line by line, drop the line equal to the trimmed argument, and then rename the result into place. The salvar methods open a FileWriter in append mode, append the argument plus a newline, flush, and close. The logic is fine. What's wrong is the naming. The delete helpers for keys, latitudes and longitudes were evidently copied from apagarNome and kept its parameter name nome. The save helpers for names, latitudes and longitudes all use chave, as if copied from the key writer.

The mismatch already causes friction. The apagarChave javadoc carries an explicit note that the parameter holds a key despite its name. That note exists only to patch over a bad identifier. Anyone reading salvarLatitude(String chave) has to check the file path to learn that the string is a latitude.

I'll rename each parameter to the value it carries. That means chave in apagarChave, latitude in apagarLatitude, longitude in apagarLongitude, nome in salvarNome, latitude in salvarLatitude and longitude in salvarLongitude. In the apagar methods the only use is lineToRemove = x.trim(). In the salvar methods the only use is fileWriter.append(x + "\n"). I also need to drop the now-false caveat from the apagarChave javadoc and leave the rest of that comment ("Same filter-and-rename as apagarNome, applied to the keys file") as it is. The other javadocs don't mention the parameter names, so they stay untouched.

One alternative the code suggests is to merge the near-identical methods into a single helper that takes a file name. That would remove the duplication, but it changes structure and call sites, and it's a separate decision from fixing misleading names. Keeping each method's signature type and name unchanged means no caller has to change. Java call sites don't depend on parameter names, so nothing else in the project should need editing for this. I'll still look over the callers, such as salvaDadosAlertaChegada and salvaDados, and check that the values they pass really match the new names. If a caller passes something unexpected, that's worth knowing, but I'll treat it separately.

I have to watch for shadowing. If any of these methods referenced a field called nome, chave, latitude or longitude, renaming the parameter could silently capture it. In the lines I'm touching, the parameter is used only in the trim and in the append. The local variables are inputFile, reader, writer, lineToRemove, currentLine and fileWriter, none of which collide with the new names. Any field with one of those names would now be shadowed in these bodies, but the bodies don't refer to one. I'll glance at the class fields before renaming just to be sure.

This is a pure rename, so the tests should pin down that behaviour doesn't change. Calling salvarLatitude with a string should append exactly that string plus a newline to the latitudes file. Calling apagarLatitude with the same value, including surrounding whitespace, should remove only that trimmed line and leave the other lines in order. I'll repeat the same append-then-remove check for the keys and longitudes files, and for salvarNome on the names file. If existing tests already exercise these paths, running them unchanged should be enough.